After the last known location arrives, the map state is rebuilt from a snapshot taken before the lookup started. Any state changes made while the lookup was in flight are silently overwritten. The location result should be applied on top of whatever the state is at that moment. If the map is no longer ready, nothing should be written.

Right now LoadLastKnownLocation12 reads viewModel.mutableState.value and returns early unless it is a MainMapState.MapReadyState. It then suspends on _repository.getLastKnownLocation(). Afterwards it writes either currentState.updateLocation(...) or currentState.enableTelemetryUpdating(), both built from that early snapshot. Anything else that updated the state during the suspension, such as favorite places loading, is lost. The favorite-places loader has the same stale-snapshot pattern, so I'm fixing both the same way.

The fix is to read the state again once the lookup returns. I have to check again that it is still MapReadyState, because it may have moved to another state while suspended. If it has, I return without writing. I keep the first check so the lookup is skipped when the map isn't ready at all. A compare-and-set loop would be stronger. But the write here happens right after the re-read with no suspension in between, so re-reading is probably enough.

A test should change the state while the repository call is suspended. It should assert that the intermediate change survives alongside the new location, or alongside telemetry updating when the lookup fails or returns nothing. A second test should confirm nothing is written once the state is no longer MapReadyState.